The payment screen's binding class does not sit on the project's data binding library. It extends a separate local base class and calls a local helper for the default component, so it does not integrate with the AndroidX data binding runtime the rest of the app is moving to. The class should extend the standard AndroidX binding base and use its utilities. Callers' inflate and bind entry points must keep their current signatures and behaviour. This matters because the sibling binding classes are moving to the same runtime, and mixed bases would leave the bindings inconsistent.

Right now PaymentBinding extends ViewDataBinding4. Its constructor forwards to super with the root view first, then the count 3, then the binding component. The static inflate and bind shortcuts each call DataBindingDefaults.getDefaultComponent(), throw the result away, and pass null on to the deprecated overloads. Those overloads delegate to ViewDataBinding4.inflateInternal or ViewDataBinding4.bindLayout with the layout id techminds_payment_fragment. They then cast the result to PaymentBinding, which throws ClassCastException if the layout yields some other binding type. The class holds the RecyclerView, buttons, text inputs and layouts as public final fields, and a concrete subclass supplies setPaymentViewModel.

The need comes from the base type. ViewDataBinding4 and DataBindingDefaults are a local parallel to the AndroidX classes, so this binding can't be treated as a real androidx.databinding.ViewDataBinding by anything that expects one. FaqDenosLayoutBinding, PaymentFeatureListBinding and LegalBinding are moving to androidx.databinding.ViewDataBinding, DataBindingUtil and DataBindingComponent at the same time. PaymentBinding should follow the same pattern so every binding class shares one runtime.

The base class uses a different argument order, so renaming the superclass isn't enough. The AndroidX constructor takes the component first, then the root, then the count, so the super call becomes (_bindingComponent, _root, 3). The count of 3 stays as it is. The bind helper also differs. Instead of bindLayout(view, id, component), I call ViewDataBinding.bind(component, view, id) with the arguments reordered. inflateInternal keeps the same argument list, so only its qualifier changes. I could keep a thin adapter class so call sites don't change, but that keeps the duplicate runtime I want gone, and the sibling classes already target AndroidX directly. I'm adding imports for ViewDataBinding, DataBindingUtil and DataBindingComponent. FaqDenosLayoutBinding and LegalBinding also change their constructor parameter from BindingComponent to DataBindingComponent. I still need to check the PaymentBinding constructor's first parameter type so that it matches what the AndroidX super constructor accepts.

The shortcut methods keep their current behaviour. They still look up the default component, still discard it, and still pass null, as the comments describe. I'm not changing that in this pass. The deprecated overloads keep taking Object component, and the casts stay, so a view from the wrong layout still fails with ClassCastException. The static entry points keep their public signatures. The concrete subclass that implements setPaymentViewModel and any generated mapper probably need a look to confirm they compile against the new base and the reordered constructor. Any remaining uses of ViewDataBinding4, DataBindingDefaults or BindingComponent elsewhere need checking too.

A test should inflate techminds_payment_fragment through each inflate overload and assert that it gets a PaymentBinding with non-null view fields. It should show that attachToRoot is honoured and that the no-parent variant returns an unattached root. It should also check that bind(view) on an inflated root returns the same binding type. Binding a view from an unrelated layout should still produce ClassCastException. Finally, the test should check that the instance is an androidx.databinding.ViewDataBinding and that getRoot() returns the inflated view, which shows the constructor's argument order is right.